The left-menu screen reacts to EventBus messages and title-bar clicks by comparing against bare integers: 3001, 3002, 3003, 3007, 3009, 3010 and 3015 for events, and 2 and 4 for the title-bar action. Nothing in the code says what these numbers mean. A comment is the only record that 3001 means a login. Publishers such as the user utility use the same magic numbers, so a mismatch between sender and receiver is easy to introduce and hard to spot. The handlers should read by meaning and share a single definition with the publishers. Behaviour must not change.

In `onEventComing`, LeftMenuActivity branches on raw codes. On 3001 it reloads the header through `showUser()` and fetches the wallet again. On 3002 it resets the avatar, the login text and the VIP badge. On 3007 it toggles the VIP badge depending on whether the data is null. On 3009 and 3010 it update the avatar and the display name. On 3015 it casts the data to int and shows the driver entry when the value is 1. On 3003 it passes the int auth status to `initAuth`. `onTitleListener` works the same way: type 2 finishes the activity, type 4 opens SettingActivity, and its parameter names `type` and `btn` say little.

The underlying problem is that these are protocol values shared between publishers and subscribers with no shared definition. UserUtil posts 3001 and 3002 from `setUserBean`, and 3007, 3009, 3010 and 3003 from its setters. A typo on either side fails silently. I am putting the event codes into the app's `Constants` class as ACTION_LOGIN, ACTION_LOGIN_OUT, ACTION_VIP_CHANGE, ACTION_AVATAR_CHANGE, ACTION_NAME_CHANGE, ACTION_IS_SERVICE_CHANGE and ACTION_AUTH_CHANGE, alongside ACTION_BUSINESS_CHANGE for 3008. I am defining the title-bar actions on CommonTitleBar, which emits them, as ACTION_LEFT_BUTTON and ACTION_RIGHT_BUTTON. That keeps each value next to its source. Each constant has to hold exactly the old number, otherwise publishers that have not yet been converted would stop matching.

I considered an enum, but MessageEvent carries an int code and the handlers compare with ==. Static int constants keep every existing call site and `switch`-free comparison working without reshaping the event class. Keeping the if/else chain also limits the change to renaming. I am renaming the `onTitleListener` parameters to `action` and `extra` so the signature matches the constants. The same rename applies in the overrides in MainActivity and OrderDetailActivity.

The existing casts stay as they are. The handlers for ACTION_IS_SERVICE_CHANGE and ACTION_AUTH_CHANGE still cast `event.getData()` to int and would fail on null or another type. In UserUtil I can drop `Integer.valueOf` for the auth and business events because autoboxing produces the same Integer, so those casts keep working. The "clickable location" comment on the service branch stays.

Beyond this file, every publisher and subscriber of these codes needs converting, including MainActivity and OrderDetailActivity for the title bar and UserUtil for the posts. Other places that post or handle the same numbers probably exist elsewhere and still need a search for 3001–3015 literals, and for titles compared against 2 or 4. The menu opener in MainActivity is really the left menu, so `OpenRightMenu` becomes `openLeftMenu`. I am also tidying nearby literals there: the SDK version checks use `Build.VERSION_CODES.O` and `LOLLIPOP`, and `Settings.EXTRA_APP_PACKAGE` replaces the raw string. The hour picker's start condition becomes bounded by `min` and `max` rather than 0 and 24.

A test should confirm that each constant equals its former literal: ACTION_LOGIN is 3001, ACTION_LOGIN_OUT is 3002, ACTION_AUTH_CHANGE is 3003, ACTION_VIP_CHANGE is 3007, ACTION_BUSINESS_CHANGE is 3008, ACTION_AVATAR_CHANGE is 3009, ACTION_NAME_CHANGE is 3010 and ACTION_IS_SERVICE_CHANGE is 3015. The left and right title-bar actions should be 2 and 4. Beyond that, posting each event should produce the same UI change in the left menu as before, and tapping the left and right title buttons should still close the menu and open settings.